The Wi-Fi dialog class carries small bits of clutter that make it harder to read. A field declaration ends in a stray double semicolon, and the WPS capability checker copies its parameter into a local under a different name for no reason. Tidy both up without changing behaviour.

The mHandler field declaration ends with ";;", which compiles but reads like a typo. WPSChecker takes a String named ap and immediately assigns it to a local capa, then logs ap.length() and uses capa for the checks. The alias adds nothing, so I rename the parameter to capa and drop the local. The body's equality tests keep working unchanged because they already refer to capa. I keep the log text "ap.length() is" as it is, so the output stays identical, and only point it at capa.length().

This is part of a wider cleanup of redundant casts, temporaries and duplicate annotation values across the project. Nothing else here needs to change. The behaviour to pin down is the existing one: only "[WPS]", "[ESS]" and "[WPS][ESS]" return true, and something like "[WPA2-PSK-CCMP][ESS]" returns false.